The user-info bean classes in the SDK carry numbered names such as UserInfo2 and UserInfo3. These say nothing about what each class holds, and readers of the auth and login code cannot tell them apart. The result of the account user-info fetch used by identity auth should go by a plain, meaningful type name. The cellphone registration lookup should go by a name that reflects its purpose. Behaviour must not change; only naming and readability should improve.

In UserAuthManager, startIdentityAuth calls AuthTasks.fetchUserInfo with a ResultCallback typed on UserInfo2. On success it hands the bean to authFacial, which reads userInfo.uid to show the facial contract. The numbered suffix is the whole problem here. The fetch path in AuthTasks uses UserInfo2, while the cellphone lookup in ApiClient.queryByCellphone and PhoneLoginFragment's handling of its result both use UserInfo3. Only the number separates them. I'm renaming the account fetch type to UserInfo and the cellphone result to CellphoneUserInfo. I'm not wrapping or aliasing the old classes, because keeping both names alive would leave the confusion in place.

This is a pure type rename, so in this file I only touch the import, the ResultCallback generic, the onSuccess parameter and the authFacial signature. The uid field must still exist on the renamed class so that authFacial reads the same value. AuthTasks.fetchUserInfo and its ApiResponse generics change in step, as do ApiClient's TypeToken and the cast in PhoneLoginFragment. Because the TypeToken drives deserialization, I probably need to check that field names and any serialization annotations survive the rename. Any remaining references elsewhere also need a project-wide search. A test should confirm that fetchUserInfo still delivers a bean whose uid reaches startFacialContract. A second test should check that a queryByCellphone response still deserializes with isRegistered intact.